The handover tests only cover one path. A receiver opens the task list's menu, taps 订单交接, scans the code and confirms. The same menu also has a 扫描领单 entry that claims a slip straight from a scanned code, with no confirmation question, and nothing tests it. We want a test where a second certified driver scans another driver's code through that entry. It should see 领取成功, and the claimed task should appear in their list with its remaining delivery points.

Today scanAndConfirm does the whole receiver flow inline. It clicks im_me, fetches the latest popup window's content view, clicks the menu row by its id ll_two, then feeds a ScanResult with the content to QrManager's result callback. Last, it presses the positive button on the "是否确认交接？" dialog. The scan part is hard-wired to one menu row, and the confirm step is part of the same helper. So a flow that scans from a different entry and never asks a question cannot reuse it.

I'll split the scanning into its own helper that takes the menu entry's visible word and the scanned content. It picks the popup row with tapWord instead of a view id. Scanning by word keeps the test readable and does not depend on the layout's id numbering. scanAndConfirm then calls the new helper with "订单交接" and keeps the dialog click. Existing callers, such as the test that expects "二维码已失效" on a second scan, behave as before.

The new test certifies OTHER as 李四 with a plate, then sets up a driver with a task and reads the code from driverScreen's code_image. It logs in as OTHER and scans through "扫描领单". It should pin down three things. No confirmation dialog is needed, the toast reads "领取成功", and the list then holds exactly one row whose mSurplus_give reads "剩余配送点数：1个". The stub server probably needs to support the claim call for this entry. I still need to check that it does.